The score gamble page has fallen out of step with the shared pieces the other score pages use. It still calls the image loader, the match detail data and the bet listener by names the sibling pages are moving away from, so it probably no longer builds alongside them. It needs to use the same names. It must still show each side's three user avatars from the match detail, shift avatars when a user joins a side, report button taps with the tapped view's id, and enable betting based on the match time. Until then, the bet screens cannot ship together.

This page uses a different set of calls from its sibling pages. loadAvatars fills six seats through ImageLoader.load, reading getUser1Avatar through getUser6Avatar from TResResultMatchDetailData. The join-shift method does the same with ic_launcher as the placeholder. The click listener calls listener.onBetClick with the view id and 0. updateBetEnabled reads getMatchTime and parses it as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The sibling pages are settling on ImageLoader.displayImage, on the csf and cyx url getters of the same data type, and on onViewClick. This file uses none of those names, so it is probably the one page that stops compiling once they are in place.

To map the seats I follow the pattern the Bo1 page and the Bo3 panel already use. The first team half's three avatars come from getCsf1img_url1 to getCsf1img_url3, and the second half's from getCsf2img_url1 to getCsf2img_url3. So seats 1–3 take the csf1 urls and seats 4–6 take the csf2 urls. The timestamp getter follows the data type's underscored naming, getMatch_time. I could add getUser1Avatar-style aliases to the data type, or keep a load alias on ImageLoader. That would leave two names for the same thing, and the other pages are already converging on one, so I switch this page over instead.

The join-shift logic has to keep its meaning under the new getters. For index 1, the new url goes to seat 1. Seat 2 gets what seat 1 showed, csf1 url1, and seat 3 gets what seat 2 showed, csf1 url2. Seat 3's old avatar is dropped, so each side still shows at most three. Index 2 is the same on seats 4–6 using the csf2 urls. Any other index leaves every seat alone. Which placeholder each path uses stays as it is: ic_launcher in the shift and user_default_icon in loadAvatars. I am not tidying that here. Missing urls should still fall back to the placeholder, which relies on displayImage doing that the way the sibling pages expect. The click listener keeps passing the view id and a second argument of 0; only the method name becomes onViewClick.

Other things still need a look. The sibling pages move their BetListener import from callback to listener, so this file's import probably has to follow. Some BasePage overrides are being renamed in the siblings: onReset becomes release, bindViews becomes initViews, getLayoutResId becomes getLayoutId. If this page overrides any of those under the old names, it must match as well. The Bo3 panel also now finds its views through rootView instead of activity. Whether this page's view lookup needs the same change is worth checking. Whatever implements BetListener for this page must implement onViewClick too.

Tests should cover the following. Given a detail object with distinct csf1 and csf2 urls, loadAvatars puts csf1 urls 1–3 in seats 1–3 and csf2 urls 1–3 in seats 4–6. Shifting with index 1 or 2 produces the rotated order described above, and any other index changes nothing. A button tap delivers the tapped view's id and 0 through onViewClick. updateBetEnabled reads the match_time value and parses it in the "yyyy-MM-dd HH:mm:ss" form, so its enable decision follows that timestamp compared as local time.